Across the device controllers, parameters and locals use single-letter names like a, s and p, which makes the handlers harder to read and review. The goal is descriptive names, such as the computed angle in the encoder controller's getAngle, with no change in behaviour.

In getAngle, the local a holds rawAngle minus the absolute offset. It is wrapped into the range 0 up to but not including 1 by subtracting its floor. If zero-centering is on and the value is at least 0.5, it shifts down by 1. It is then negated when the encoder is inverted and scaled by the angle conversion factor. The logic is fine, but the name a gives no hint that this is a normalized angle. I rename it to angle and leave every comparison, bound and the order of operations as they are. That matches how I am renaming the single-letter Setpoint, Pulse and Period parameters in the other controllers.

This is purely a rename, so there are no new edge cases. I still need to make sure I replace every use of a in the method, including both branches of the inverted ternary. A test should pin the current outputs: wrapping of negative raw angles, the 0.5 boundary when zero-centered, inversion, and scaling by the conversion factor.